The end-to-end test that starts the app and walks to the bookmarks screen checks only that a bookmarked post is listed, that its card opens the post, and that its comment control opens the comments. Nothing checks removing a bookmark from the card. That path has a confirmation step, a server call, and a list update. We want a test that bookmarks two posts, removes one from its card after confirming, and checks that the other post is still listed. This keeps a regression in removal from going unnoticed.

Today the test class has a setup step that signs in and bookmarks "feed_1" through a Retrofit `BookmarkApi` against the `BackendServer` replacement. That API object is built inline and thrown away right after the call. The `openBookmarks` helper drives `MainActivity` to the Feed tab, triggers the Dart side's "bookmarks" call, lays out the `RecyclerView` in `BookmarkActivity`, and asserts exactly one item. The two existing tests rely on that single bookmark. The first opens the post from its card. The second opens the comments from the card's comment control.

To cover removal properly I need more than one bookmark. With only one, removing it just empties the list. That would not show that the right item was removed, or that the remaining item is kept in place. So the new test has to bookmark a second post, "feed_2", before opening the screen. For that I keep the Retrofit `BookmarkApi` as a field built in setup, so any test can add bookmarks with the same signed-in client and token interceptor. I could rebuild the client inside the test, but that would duplicate the token and URL setup, so a field is simpler.

Because the list size now varies between tests, `openBookmarks` takes the expected count instead of hard-coding one. The existing tests pass 1, so their behaviour stays the same. The new test passes 2. The helper still asserts that position 0 has a view holder, which is what the new test needs to reach the first card.

In the test itself, I read the first card's title from `tv_feed_title` and click its `bookmark` view. Removal should ask for confirmation, so I take the dialog from `ShadowDialog.getLatestDialog()` and click its `remove_button`. I'm assuming those ids exist in the card and dialog layouts, and that still needs checking. The server answers on a background thread and the update lands on the main looper, so I poll with a bounded loop. I sleep briefly and idle the main looper until the adapter's count drops to 1, with a cap so the test cannot hang. The wait is a condition on item count, not a fixed delay, which keeps it reasonably stable.

The assertions pin down two things. First, exactly one item remains, so removing one bookmark does not clear the list. Second, the remaining item's title differs from the title I removed. To read that, I cast the adapter to `FeedMainListAdapter` and use its `getItems()`, which I expect exposes the backing list. I compare against the model rather than a re-bound view holder because after removal the view holder at position 0 may not be laid out yet. I also compare titles rather than fixed strings, so the test doesn't depend on which order the backend returns the two posts. `assertNotEquals` is needed for that.

Edge cases are timing and the dialog. If the dialog isn't the latest one shown, `getLatestDialog` could return something else or null. A null would fail loudly, which is acceptable. If the removal never reaches the server, the count stays at 2 and the assertion reports it clearly once the loop ends.